The transaction-related response models use suffixed property names such as transactionListAlias, nextPageAvailableAlias, fromAlias, labelAlias, deepLinkAlias and integerAmountAlt. These names are unclear, inconsistent across the account, balance and interest models, and make the mappers harder to read. We want the models to expose plain property names, with every mapper, including the account transaction filter list mapper, reading them under those names. Mapped output must not change.

AccountTransactionFilterListsMapper builds a GFTransactionListWithPaginationData from the response. It reads transactionListAlias for the items and nextPageAvailableAlias, falling back through orFalse. It reads fromAlias for the from field. Inside each item it reads integerAmountAlt, decimalAmountAlt and currencySymbolAlt to build the amount, with sizes 16, 14 and 16, and labelAlias and deepLinkAlias for the single action. The property names on the response models are being dropped to their plain forms, so I rename these reads to transactionList, nextPageAvailable, from, integerAmount, decimalAmount, currencySymbol, label and deepLink. textAlt on the amount items stays as it is here, because this file still reads it. I am renaming only the fields that the model change covers. I am not widening that scope.

The logic stays exactly the same. The null-safe chains, the orFalse default, the font sizes, the transaction colour and the deeplink mapping through DeeplinkObjectMapper are all untouched. Every other consumer of these models has to be updated in the same pass: AccountTransactionsListMapper, BalanceMapper, InterestIncomeCalculationResultMapper and the transaction detail screen. Any JSON serialization names on the models probably need checking so the wire format still deserializes. A mapper test should pin down that a populated response still yields the same items, amounts, action title, deeplink, pagination flag and from value. It should also check that a missing transaction list still maps to null items and that a missing next-page flag maps to false.